Campaign attribution and restaurant event tracking go through separate tracker types, such as CampaignTracker for search results and RestaurantEventTracker for menu items. Both are being folded into the single tracker in the network utilities package. The search results presenter still takes a CampaignTracker through its Dagger factory, so it keeps the old type alive and will not build once that type is gone. Search results should take the consolidated network AnalyticsTracker instead, so UTM attribution from deep links still gets reported after the old class is removed.

Today SearchResultsPresenterFactory holds a Provider<CampaignTracker>. It accepts that provider in its constructor and calls get() on it at construction time, as the existing comment there says. Its static builder passes the resolved CampaignTracker straight into the SearchResultsPresenter constructor, in the slot after the analytics tracker. The presenter uses it only to report UTM medium, source, campaign, content and term through trackAttribution. Since CampaignTracker is being retired in favour of the tracker in the utils.network package, the factory's field, constructor parameter and builder parameter all need to change to that type. The import of CampaignTracker goes away.

The catch is the name. The factory already imports an AnalyticsTracker, used for analyticsTrackerProvider, and the network one has the same simple name. I can't import both, so I'll write the network type fully qualified wherever it appears. The other option is renaming one of the classes, which would reach across many unrelated files. I'll keep the campaignTrackerProvider and campaignTracker names so the argument list and the call into SearchResultsPresenter keep their order. The comment about get() running at construction stays true.

The presenter has to change in step. Its field and constructor parameter take the network type, and its trackAttribution call has to match however that type orders its arguments. Content and term are both plain strings, so a mix-up would still compile. I'll check the network tracker's signature and pass term and content in the order it expects. MenuItemAnalytics and its factory move from RestaurantEventTracker to the same type in the same way, and other generated factories probably need a look too. A test should build the presenter through the factory with a fake network tracker and drive a deep link carrying every utm_ parameter. It should then assert that each value reaches the matching parameter, with content and term not swapped.